The message list only refreshes when the screen is opened or the user pulls to refresh. While someone keeps the message center open, new messages and unread counts never appear, so the list soon goes stale and the user has to refresh by hand to see whether anything has arrived. The list should update itself from the server while it is on screen, about every 30 seconds. It should stop doing so once the user leaves, so no work runs in the background.

Today MsgFragment loads its data in onResume, through loadData (with isFirstLoad deciding whether this is the first load), and again on swipe-to-refresh. Nothing fetches again while the fragment stays visible, so counts and newest messages stay frozen. The project already has a message registration center, MsgRegistCenter, with annotated receivers keyed by UnReaderType. It also has a polling driver, PollingMsgDriver, that is probably meant for exactly this. So I plan to hook the fragment into that mechanism rather than write a Handler or timer loop inside the fragment.

In onResume, after the existing load, I create the PollingMsgDriver once (lazily, using mActivity) and register the fragment with it. I unregister in onPause, so polling is tied to the fragment being visible. It also keeps a hidden fragment from rendering into a list it no longer owns, and from leaking through the registry. Because onResume can run many times, reusing the driver instance matters. Register and unRegister have to receive the same object. I still need to check that registering twice without an unregister in between is harmless. A receiver method annotated @MsgReceiver(type = UnReaderType.MSG_TYPE) takes the fragment and a Msg<List<VMMsgModel>> and passes msg.data to renderData, the same path a normal load uses. I should confirm that renderData tolerates a null or empty list and that the callback arrives on the main thread.

Rows in MsgAdapter are also being made clickable so they open their own lists. A test in MessageCenterTest now clicks the plan channel and expects MsgPlanActivity to show the trades. For polling itself, a good test keeps MsgActivity resumed, changes the server fixture, advances the clock, and checks that the new unread count appears. After pausing, it should check that the list no longer updates.